The generated response adapters, such as the SettingsLayout one, use meaningless local names like `str`, `fromJson`, `list` and `list2`. This makes it hard to tell which value is the `__typename` and which is the parsed fragment. The locals should be named after the fields they hold. Parsing behaviour must not change.

In the SettingsLayout adapter, `fromJson` loops over `selectName(RESPONSE_NAMES)`. While the key matches index 0 (`__typename`), it reads a string into `str`. It then rewinds the reader, hands the same object to `SettingsLayoutImpl_ResponseAdapter$SettingsLayout.fromJson_2`, and keeps the result in a local that is itself called `fromJson`, the same as the method name. If `str` is non-null, it builds `MyVehicle.SettingsLayout(str, fromJson)`. Otherwise it reaches the missing-field path. None of this logic is wrong. The problem is readability: `str` hides that it is the typename, and `fromJson` hides that it is the fragment.

I'll rename `str` to `typename` and the fragment result to `settingsLayout`, matching its type. The same pattern appears in the RemoveButton, RemoveAlert, Setting and OnCallToAction adapters, so I'll give them the same treatment. In DetailsScreen, the positional `list` and `list2` become `settings` and `settingsLayout`, and a comment there that names the old local needs updating. The control flow, the rewind, the null check and the constructor argument order must stay exactly as they are. A parsing test with and without `__typename` should give identical results before and after the renames.